Post helpers such as mergePostState, copyPostWithoutContent and updateCategoryCounts live in a separate CoreUtilities class that ZentalioUtilities extends. Request classes call them through CoreUtilities. We want one utilities class that callers use directly, so there is a single place to find and maintain these helpers.

Right now MarkPostCompleteRequest imports CoreUtilities and calls CoreUtilities.mergePostState(post, item) to combine the passed-in post with the response before storing the row. ZentalioUtilities extends CoreUtilities, and other requests such as PostVersionFetcher, FavoritePostRequest, FavoritePostRequest2 and PostCategoriesFetcher call the same base class. I am dropping that inheritance and moving the helpers onto ZentalioUtilities itself, which is why copyPostWithoutContent and the error-message helpers now appear there. Once that is done, every call through CoreUtilities has to point at ZentalioUtilities.

In this file the change is only the import and that one call. The merge semantics must not change: the stored row is still the merged post, not the raw response. I could leave CoreUtilities as a thin delegate, but that would keep two entry points alive. Other callers not yet reviewed probably need the same update. A test should check that the merged post, not the response, is what gets inserted.